The file browser's everyday jobs have no tests driven from MainActivity the way a user works: browsing into folders and back, search, hidden files, new file, rename, copy and move, opening a file in another app, and editing text. The test driver can only launch the app and look at rows. It cannot tap a row, read the list, answer the name dialog, confirm an alert or install another app. Its wait for background work can also return while tasks are still pending. I want enough driver support to write these tests reliably.

Today `launch()` does all the host setup inline. It gets the application, sets up `PicassoProvider`, grants both storage permissions, binds the file service and starts the launcher activity. Waiting for background work is handled by `settle()`. It idles the main looper, casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and treats zero active threads plus an empty queue as done, for up to 50 rounds. For the new file-manager tests this wait is the weak point. Tasks started with plain `execute()` probably pass through AsyncTask's serial executor first, and that executor holds pending work in its own queue before handing it to the pool. Between two tasks the pool can look idle while more work is still queued. `getActiveCount()` is also documented as approximate. A chain like listing a folder after a tap, or copying and then refreshing, can let `settle()` return before the list is updated.

Polling the framework's pool is not reliable, so I will count the work myself. Robolectric's paused AsyncTask shadow lets me override the executor. Each task increments an atomic counter when it is submitted, runs on a cached thread pool, and decrements the counter in a `finally` so a throwing task cannot leave the counter stuck. Because the count goes up at submission and not at pickup, there is no gap where queued work goes unseen. `settle()` then idles the looper, checks that the counter is zero, idles again and checks once more. That catches a task posted from `onPostExecute`. Some flows, copying a tree for example, need more rounds, so I am raising the limit from 50 to 500. What happens when the limit runs out stays as it is.

The executor override has to be installed before any task runs, including the first listing during activity setup. I am therefore moving the permission, provider and executor setup into a `host()` method that returns the application, and `launch()` will call it. Tests that start another activity directly, such as the text editor with a file URI, can then get the same host without going through MainActivity. The worker pool and counter are static and shared across tests. That should be fine, because each test settles before it asserts.

The other driver helpers are small. `tap` clicks a row's item layout and settles. `names` reads the adapter and returns the displayed names. Rows can be `FileItem` in the browser or `EntryInfo` when viewing archive contents, so it handles both. `answerInput` fills the content field of the most recent dialog, presses OK and settles. `confirm` presses the positive button of the most recent alert. `installViewer` registers an external activity with a default-category filter for an action and MIME type, so open-with flows resolve to something. A malformed MIME type is wrapped in an unchecked exception, because this is a test input error.

Writing these tests will probably expose app bugs that need fixing in the same pass. A rename that fails still updates the row. A move deletes the sources even when the copy failed. The editor finishes and loses edits when saving fails, and its save can leave an old tail behind. The ".." row loses its name once parcelled, which matters when the list state is restored.

The tests should pin the user-visible results. Tapping into a folder changes the path view and lists its files with ".." first. Both ".." and back return to the parent. Search filters case-insensitively, and closing it restores all rows. Hidden files appear only with the setting on, and the setting is persisted. A new file without a dot gets ".txt". A failed rename leaves the row unchanged. A move keeps the sources when the copy fails. A shorter save truncates the file.